Game banners never appear. When a game is opened with banners, the banner container is left empty and only a "no banner ad format" error is logged. The position's banner ad should load and show in that container. The tests also need a shared way to reset the ad pool so each test asks for ad positions again.

Today showGameBannerAd in WebViewActivity clears the container and, unless hideGameBanner is set, only logs that no banner format exists. I plan to request the position from AdPoolController, load it through AdmobBannerLoader, and add the resulting view on the UI thread if the activity isn't finishing. Errors get logged and the container stays empty. The new test needs AdPoolController's state reset, because a request from an earlier test may have ended along with its looper.

PayingTest, PageBannerControllerTest and ReaderAdsTest each reset that state by reflection, and they do it differently. PayingTest only clears loading, loaded and lastFetchTime, and leaves readPool in place. Rather than copy a fourth version into the new test, I'll put one helper in AppTests that clears all four fields. Every caller then uses it, and PayingTest drops its Field and AdPoolController imports. The test should check that the position's banner ad becomes the container's single child.